Today, when a user is logged in, the app sends the login token and user id as query parameters on every API request, and also on the splash screen's basic.json fetch. That puts the credential into request URLs, and URLs end up in logs and other records. The token and user id should travel as request headers instead, and no request should carry them in the query string. The common device and build parameters should stay as they are.

In CommonParamsInterceptor, `request` is read once from the chain as a `val`. When a token is stored, `url` is rebuilt from `request.url` with the common parameters plus `token` and `userId` appended via `addQueryParameter`. A builder is then made from `request.newBuilder()` with `.url(url)`, which keeps method, headers and body. So the credential lives only in the URL.

I'll keep the logged-in branch building the URL with the common parameters but drop the two credential query parameters. In the same branch I'll replace `request` with a copy that sets `token` and `userId` through `.header(...)`, which means `request` has to become a `var`. The headers are set with `header`, not `addHeader`, so any earlier value of the same name is overwritten rather than duplicated. The later `request.newBuilder().url(url)` then carries those headers forward, because it only changes the URL. When no token is stored, the request gets no credential headers at all. Note that `userId` is sent even if empty when a token exists, which matches the current query behaviour.

SplashPresenter builds its basic.json request by hand, so it needs the same move: gather the token and user id into a Headers builder, each only when non-empty, and attach the result to the request. Tests should check three things: the recorded request has no `token` query parameter, its `token` and `userId` headers hold the stored values, and `appId` still appears once. For the splash flow, this holds for both basic.json and tokenLogin. Server-side acceptance of headers probably still needs a check.